The JSON helper's int, long and float getters each end their lookup statement with a stray double semicolon. It does nothing, but it trips linters and makes readers wonder whether something was left out. These getters should read cleanly, in step with a wider tidy-up of similar leftovers elsewhere, without changing how any value is read.

Each of getPrimitiveJsonIntValue, getPrimitiveJsonLongValue and getPrimitiveJsonFloatValue calls getPrimitiveJsonValue and assigns the result to tempJsonElement. Each assignment ends with ";;". The second semicolon is an empty statement. It has no effect on behaviour, but static analysis flags it and it reads like a typo. The likely cause is one getter being copied to make the others. The fix is to drop the extra semicolon in all three places and leave the null check and the getAsInt, getAsLong and getAsFloat calls untouched. Pulling the three into one generic helper would remove the duplication, but that is a bigger change than this cleanup calls for.

The same tidy-up reaches other classes. It removes stray semicolons after method bodies in CustomAsyncTask, inlines return values in Cacher and CustomDialogFragment, and renames a parameter. No test is needed beyond confirming the code compiles. Each getter should still return 0 when the element is null.